Robolectric tests that never sign in, such as the note editor and navigation suites, can fail to share a file. A previous test in the same JVM left FileProvider roots built from other folders. Each test should start with share roots that match its own folders, as a fresh install would.

Today logIn does two things as a fresh-install reset. It calls DocumentManager.resetStore(), and it reaches into androidx.core.content.FileProvider's private static "sCache" by reflection and clears it. That map keeps each authority's path roots, built from the folders of the first context that asked. Only tests that go through logIn get that reset. The navigation helper resets the document store when the test directory changes but leaves the cache alone. The editor's importPdf does neither. In a shared JVM those tests inherit roots that point at an earlier test's folders, so a file in their own folders probably cannot be shared.

I'll lift the reflection into a top-level function, clearShareRoots, so logIn keeps its behaviour by calling it. The Java helpers can then call it through PlatformTestSupportKt. In NavTestSupport it belongs beside resetStore, when a new store directory appears. In EditorTestSupport.importPdf it runs before the import. A test should share a file after another test has already populated the cache from different folders.